The builder tile entities and their tests refer to vanilla blocks through opaque field names such as Blocks.field_150354_m or Blocks.field_192443_dR. Nobody can tell from reading a MATERIALS table, an essentials list or a test assertion which block it means: sand, gravel, concrete, stained clay and so on. That makes blueprints hard to review and mistakes easy to miss. Every such block reference in the builders and in the builder tests should use the block's plain, readable name. What gets built and which items each builder accepts must stay exactly the same.

Right now every builder, including the warehouse, train halt, repair station, inner train station, canteen, arch bridge and heliport, declares a MATERIALS array and an essentials Item array whose entries are Blocks fields with unclear names. The same goes for BuilderTest. It fills slots with Game.stack(Blocks.field_150354_m, 20) and asserts things like assertBlock(Blocks.field_150406_ce, 2, ...). The code works, but a reader has to know by heart that field_150350_a is air and field_192443_dR is concrete. Otherwise they cannot check a blueprint index against the block it places.

The need is purely about readability. Each opaque reference becomes the readable Blocks constant for the same block. From how they are used, field_150350_a is AIR, field_150354_m is SAND, field_150351_n is GRAVEL, field_150359_w is GLASS, field_150405_ch is HARDENED_CLAY, field_150406_ce is STAINED_HARDENED_CLAY, field_192443_dR is CONCRETE, field_150399_cn is STAINED_GLASS, field_150344_f is PLANKS, field_150376_bx is WOODEN_SLAB, field_150401_cl is DARK_OAK_STAIRS and field_180406_aS is DARK_OAK_FENCE. Before I rely on this, I still need to confirm that Blocks exposes each of these readable names for exactly the same instances. The tests use assertSame, so the new names must be the same objects, not merely equal ones.

I could add local aliases in each builder or a shared helper class of named constants. That would add a second layer of indirection, though, and the Blocks class is the natural place for a reader to look. Swapping each reference in place also keeps the structure of every MATERIALS array untouched. That matters because the blueprints index into those arrays by position. The comments say that index 0 stays null and that reordering moves blocks around in the structure. So I keep the order and only change the names. The metadata values, such as 2 for the stained clay or 8 for the concrete in the radio module, stay as they are.

I am deliberately limiting this to block fields. Calls like Item.func_150898_a and world.func_175625_s keep their current names in this pass. Renaming methods is a separate concern, and it should not be mixed into a change that is meant to be a mechanical, behaviour-preserving swap. The canteen is a small edge case: it uses wooden slabs and planks instead of clay, and the perimeter tower and radio module rely on dark oak stairs and fence. Every builder needs its own table checked. I cannot assume the Ralgra set covers everything.

Besides the builders listed, the other builders that hold such tables, such as the perimeter tower and radio module, need the same treatment. So does anything else that names these blocks. BuilderTest changes too, in its slot fills, its air checks before and after building, and the item it expects the GUI to render in the third slot.

The tests should prove that nothing moved. The ralgra street still lays stained clay with metadata 2 at the edges and concrete in the middle for 15 rows, with air at row 16. It still runs east when placed facing east. The perimeter tower still takes stair metadata 0 or 3 depending on direction. The radio module still reaches the fence at the top. The client screen still shows hardened clay as the third required item. If every one of these keeps passing with the readable names, the mapping is one-to-one.